The background-work helper that view models use to run a block off the main thread and hand its result to a callback has a long name, and callers invoke it inconsistently: some pass the view model as a first argument, others do not. Every call site should use one shorter name and one call form. In the add-client screen, the purchase-identity switch should depend on whether the report version is blank, not on its current flag. That screen's public entry points should also follow the naming used elsewhere.

Today every view model imports doWorkInBackgroundWithBlocks from app.util.launch and calls it with a background block and a result block. The call sites disagree on form. SearchProductViewModel and TransactionViewModel pass `this` as a first argument and the others do not. A few blocks also return through labelled returns, such as return@doWorkInBackgroundWithBlocks in TransactionViewModel, NewWarehousingDetailViewModel and ProductDetailViewModel. I am moving everything to a single shorter helper that takes only the two blocks. That means each import changes, the stray `this` arguments go, and the labels are retargeted. If any label is left behind, compilation fails, so the compiler catches it. The helper definition itself changes elsewhere, and I should check that no other caller still uses the old name.

In AddClientViewModel, refreshIdentityFlag sets purchaseIdentityEnabled from globalDataCache.isPurchaseIdentityEnabled(). It should instead take globalDataCache.isReportVersionBlank(). I am renaming that method to a plain data-loading entry point and renaming getLoadingLiveData to a shorter accessor. Whatever calls these, probably the add-client fragment or its binding, has to be updated with them. A test should pin down that the switch is enabled exactly when the report version is blank. It should also check that image compression still delivers its result to the callback.